The per-screen injector modules give each subcomponent builder a long name that restates the subcomponent, such as SubscriptionActivitySubcomponent.SubscriptionActivitySubcomponentBuilder. The repetition is noisy and differs from the usual Dagger convention. Every screen's builder should instead be named plainly as that subcomponent's Builder.

Each contributing module, here the one for SubscriptionActivity, declares a nested subcomponent with an abstract @Subcomponent.Builder class extending AndroidInjector.Builder<SubscriptionActivity>. A @Binds method, bindInjectorFactory, takes that builder and exposes it as an AndroidInjector.Factory<?>. The builder's name repeats the enclosing subcomponent's name, so the qualified reference reads SubscriptionActivitySubcomponent.SubscriptionActivitySubcomponentBuilder. Renaming it to Builder leaves it qualified by its subcomponent and matches the Dagger Android convention. Nothing else needs to change: the annotation, the superclass and the binding's return type stay the same.

The rename touches two places: the class declaration and the parameter type of bindInjectorFactory. The same pattern repeats across the other activity and fragment modules, so I rename them all together to keep them consistent. Anything else that refers to the old builder names still needs a look. A build plus injecting SubscriptionActivity at runtime should confirm the factory still resolves.